Several members injectors for the list activities (read history, subscribed magazines, liked and disliked publishers, and others) declare their RecyclerView dependencies with the unclear nested types RecyclerView.n and RecyclerView.o. Nobody reading these classes can tell what is injected, and the doc comments repeat the same opaque names. The wanted outcome is that these injectors use the real RecyclerView types: an item decoration and a layout manager. Their providers, constructors, create factories, inject methods and comments should all agree, so that the wiring is readable and type-checked against the types the activities actually use.

Today ReadHistoryActivityMembersInjector holds four providers. Two of them are typed Provider<RecyclerView.n> and Provider<RecyclerView.o>, and those types carry through the constructor, the static create factory, injectItemDecoration and injectItemAnimator. What these single-letter types mean is unclear from the names alone. The usage tells me: the n value is stored in instance.itemDecoration, and the o value is stored in instance.layoutManager. So n plays the item decoration role and o plays the layout manager role, even though the provider is called itemAnimatorProvider. The sibling injectors for SubscribedMagazineActivity, DislikePublishersActivity and LikePublishersActivity follow the same pattern.

The fix is to spell the types as RecyclerView.ItemDecoration and RecyclerView.LayoutManager everywhere they appear. That covers the provider fields, the constructor, create, both inject methods, and the doc comment that says layoutManager must accept the value. I choose LayoutManager and not ItemAnimator for the second type, even though the provider and method names suggest an animator. The value lands in layoutManager, and the comments on injectItemAnimator say so explicitly. Typing it as ItemAnimator would break that assignment. Keeping the two types distinct also preserves what the LikePublishers comment relies on: swapping the arguments should fail to compile. The animator-flavoured names stay misleading. Renaming them would ripple into every caller of create and the inject methods, so I treat that as a separate cleanup.

Other code has to agree with these types. I still need to check the activities' itemDecoration and layoutManager fields and confirm they are declared as ItemDecoration and LayoutManager or supertypes of them. I also need to check the module or component that supplies these providers, which probably returns the same types and must be updated to match. The same edit applies to every injector that uses this pattern, not just the four I have open. The adapter field names differ between classes (adapter, dislikeAdapter, likeAdapter), but they are untouched.

For testing, the main guard is that everything compiles with the bindings resolved. Beyond that, a test should build each activity through its injector. It should assert that the decoration from itemDecorationProvider ends up in itemDecoration and that the layout manager from itemAnimatorProvider ends up in layoutManager.